MultiFactory still has a kind 7 constructor, which takes a ListenerRegistry and a WorkTaskExecutor, and a startWork method. No project code creates that kind. The path copies non-public internals of the work-scheduling library, so it should no longer be built. Its lines should still be kept as they are, for reference.

Right now the kind 7 constructor puts the processor into first and the work task executor into second. startWork then casts first to ListenerRegistry, builds a runnable with B4.g(registry, workSpecId, false, i) and hands it to second cast as ExecutorAdapter. The constructor stores a WorkTaskExecutor but the method casts to ExecutorAdapter. It is unclear whether one type is always the other. That is one more reason not to keep this path in active code. The project only builds MultiFactory with kinds 0, 1, 3 to 6, 13 and 22, so kind 7 is dead weight. It also brings four imports into the file.

I could just mark the path deprecated, but it would still compile against those internals. Deleting it outright would lose the reference. So I'm moving the constructor and startWork unchanged into a separate holder that stays out of the build. The imports for ExecutorAdapter, WorkTaskExecutor, ListenerEvent and ListenerRegistry then become unused in MultiFactory and can go. I still need to check that nothing calls startWork or the two-argument constructor. I also need to check whether any kind-based dispatch in MultiFactory still mentions 7. A build should pin down that the other kinds compile and behave exactly as before.